Every session test class in app.profile3 repeats the same setup: the Robolectric runner, the vm.sandbox instrumentation config, and class-level hooks that start SessionServers and restore settings afterwards. Each new test copies this boilerplate, and the copies can drift apart. One shared setup is wanted.

Today WhoLikesMeTest, like ProfileTabTest, ChatTest, SplashTest, PhoneLoginViewModelTest and the other session tests, carries its own copy of the same header. It has @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["vm.sandbox"]). Its companion object has a @BeforeClass that calls SessionServers.start() and an @AfterClass that calls SessionServers.restore(). Nothing differs between the copies, so I move all of it into an abstract base class, SessionTest, and each test extends it.

JUnit 4 picks up @RunWith from a superclass. Robolectric reads @Config from the class hierarchy. Static @BeforeClass/@AfterClass methods in a parent's companion are still run for subclasses. A Kotlin base class that holds the companion with @JvmStatic therefore keeps the lifecycle the same, and that matters because the servers start once per class. I prefer a base class to a JUnit ClassRule, because a rule cannot carry the runner or the config.

Each subclass then drops its now unused imports, but keeps GlobalContext, Test and its assertions. PhoneLoginViewModelTest still uses RuntimeEnvironment and shadowOf, so those stay. I need to check that every test in the package still starts the servers and passes.